The goods-list type filter popup refers to its libraries through short, unclear names: an annotation `g0`, an adapter class `c_2` with a nested `k_2` listener, and methods `a`, `h`, `o` and `c`. These names do not match the public APIs of the RecyclerView, BaseQuickAdapter, androidx annotation and popup libraries the app uses. As a result the dialog is hard to read and hard to keep building against those dependencies. It should use the libraries' real public names and behave exactly as it does today.

The dialog extends PartShadowPopupView and shows two four-column grids, one for goods type and one for apartment size. Each grid gets a spacing decoration sized from `R.dimen.dp_8`. Each grid's item-click listener only moves that adapter's highlight through `setSelectedPosition`. In the lifecycle hook, currently `o()`, the dialog calls super, finds both RecyclerViews, and then sets up the data. On confirm, it reads both selected positions and pulls the two `GoodsListTypeModel`s out of the adapters' lists. If a listener is set, it hands them to `onTypeClick`. It then closes the popup with `c()` whether or not a listener is set.

The problem is that none of these calls use names the libraries actually publish. `a.b.g0`, `c.e.a.b.a.c_2`, `c_2.k_2`, `RecyclerView.a(...)`, `h()`, `o()` and `c()` are opaque. Anyone reading the dialog has to guess what each one does, and the code cannot be checked against the real BaseQuickAdapter or XPopup artifacts. From how each one is used, the mapping is clear. `g0` on a constructor parameter is `@NonNull`. `c_2` is `BaseQuickAdapter` and `k_2` is its `OnItemClickListener`, whose single method is `onItemClick(adapter, view, position)`. Passing a decoration to a RecyclerView is `addItemDecoration`. `h()` returns the adapter's list, so it is `getData()`. The popup lifecycle hook is `onCreate()`. Closing the popup is `dismiss()`.

I am renaming in place rather than adding a thin wrapper or alias layer that keeps the short names. A wrapper would preserve exactly the unreadable vocabulary I want gone, and it would hide mismatches with the library. Direct use also lets `@Override` do real work. If `onCreate` or `onItemClick` does not match a superclass or interface method, compilation fails instead of the hook silently never running. The listener's adapter parameter stays a raw `BaseQuickAdapter`, which matches how the library declares the interface. The cast to `GoodsListTypeModel` after `getData().get(...)` also stays as it is.

Behaviour must not shift. `super.onCreate()` has to stay first, and the views must still be found before `initData()` runs, because `initData()` uses both lists. `dismiss()` must stay outside the listener null check so the popup closes on confirm either way. I am not changing how `getSelectedPosition` feeds into `getData().get(...)`. Whether that index can fall outside the list deserves a separate look rather than being folded into a rename.

The same mapping has to be applied consistently elsewhere, or the pieces will not compile together. GoodsListSortDialog implements the listener interface directly, switches to `onItemClick`, and should keep calling `dismiss()` only when its listener is set. MapRoomSelectionDialog also gets `onCreate`, `dismiss` and `addItemDecoration`, and moves to SmartRefreshLayout's `setEnableRefresh` and `setOnLoadMoreListener` plus XPopupUtils' window height. ScreenAdapter becomes a `BaseQuickAdapter` with a `BaseViewHolder`. There, `convert`, `setText`, `getView` and `mContext` replace `a`, `holder.a`, `holder.c` and `z`. Other adapters such as GoodsTypeAdapter probably need the same treatment, so I will grep for remaining short names.

The first check is a clean build against the real libraries. Beyond that, a test should pin down the confirm flow. It should select an item in each grid, tap confirm, and assert that `onTypeClick` receives the models at those two positions. It should then assert that the popup is dismissed, and also that it is dismissed when no listener is set. A separate check should confirm that tapping a grid item only moves that grid's highlight and reports nothing.